ScrollCaptureCandidate keeps its viewport bounds and coordinates in project-specific bounds and node-coordinate types. The rest of the scroll-capture code works with Compose's standard layout coordinate and integer rectangle types, so each use needs conversion. The candidate should expose those standard Compose types directly.

Today ScrollCaptureCandidate is a plain holder of four public final fields: the CaptureNode, its depth, the viewport bounds in window space, and the coordinates. The bounds are an IntBounds and the coordinates are a NodeCoordinates. Those two types sit outside the Compose types that callers probably already have in hand, so anything that builds or reads a candidate has to translate between them. I want the candidate to use Compose's own LayoutCoordinates and IntRect. That means importing from androidx.compose.ui.layout and androidx.compose.ui.unit and changing the field types and constructor parameters to match. The class stays a simple value holder, and node and depth keep their types.

Changing the constructor signature breaks every call site that builds a candidate. I still need to check those call sites, most likely the code that walks nodes and collects candidates and whatever sorts or picks among them. I also need to check any code that reads viewportBoundsInWindow through accessor names specific to IntBounds. A test should build a candidate from an IntRect and a LayoutCoordinates and confirm the same objects come back out of the fields unchanged.